The relative description that follows a formatted date, such as "today", "tomorrow" or "in N days", is sometimes off by one. The cause is the time of day carried by the given timestamp, or a daylight-saving change falling between today and the target day. A date later today can be labelled correctly while some other date is miscounted. The label should count whole calendar days between today and the given day, regardless of the hour and of DST shifts.

Right now formatDate builds a Calendar for today's midnight and passes the raw difference, timeInMillis minus that midnight, to describeDays. describeDays divides by 86400000 with integer division, which truncates toward zero. Because the target keeps its time of day, a past date is miscounted. A timestamp from yesterday afternoon is less than one full day before today's midnight, so it truncates to 0 and reads as "today". Future dates happen to work only because the time of day is always under 24 hours. DST breaks the future case too: if a 23-hour day lies in between, midnight two days ahead is 47 hours away and truncates to 1.

I fix this in two parts. First, I normalise the target to its own midnight by creating a Calendar set to timeInMillis and calling the existing clearTime helper on it. I should check that clearTime zeroes hour, minute, second and millisecond the same way the inline cn setup does. Then the difference is always between two local midnights. Second, describeDays rounds instead of truncating, using Math.round on deltaInMillis / 86400000.0. A span of 23 or 25 hours then becomes exactly one day. Rounding alone would not be enough without normalising, because an afternoon time would push the count up by one, so both changes are needed. The Javadoc on both methods needs updating to match.

Tests should cover these cases. A timestamp later today gives "today", and yesterday at 23:00 gives the previous-day wording. A date two days ahead across a spring-forward or fall-back transition gives 2. The 172,800,000 ms example still gives 2.